In TypesProgressFragment, the parameters of toggleCode carry misleading names. "showIndetButton" and "detLayout" seem to refer to an indeterminate or detail view, but the method toggles a code section. The parameters should be renamed to say what they are, so readers are not confused. Behaviour must not change.

toggleCode reads the current label of the TextView it is given. On "show code" it sets the label to "hide code" and makes the LinearLayout VISIBLE. On "hide code" it does the reverse and sets GONE. Any other text falls to the default branch, which the doc comment says leaves both untouched. The names showIndetButton and detLayout suggest a link to the indeterminate progress sample or a "details" view. That is unclear and does not fit what the method does. I am renaming them to showButton and codeLayout, in line with the other naming cleanups in neighbouring fragments. The renames are private to the method, so callers and behaviour stay as they are.

The label strings must stay exactly the same, because the next click is matched against them. The unused view1 parameter is outside this rename and I am leaving it alone. No new test is needed beyond confirming the show/hide toggle still works.